My Notes ignores the course it is opened for. When the screen is launched with a courseid extra, it still lists notes for whichever course the app currently has selected. Opening notes for a specific course should show that course's notes, so the list matches what the user asked for.

The request builder in MyNotesActivity sets uid, sessionid, pageindex and pagesize, and adds courseId from App.getAppInstance().currentCourse when that is non-null. The existing comment admits the consequence: initialize() picks a `course` field, possibly from a courseid extra, but the fetch never reads it. So a caller that passes a course id gets notes for the global current course instead, or for no course at all if currentCourse is null.

The fix is to filter on the activity's own `course` field, keeping the same null guard so that courseId is simply omitted when no course was resolved. I prefer this over setting the global currentCourse before launching, because that would leak state into the rest of the app. I still need to check how initialize() fills `course` when no extra is given. If it falls back to currentCourse, the default behaviour is unchanged. If it does not, the default listing probably changes. A test should launch the screen with a courseid differing from currentCourse and assert that the request's courseId matches the extra.